Reading the access token in MainActivityViewModel.isAccessTokenExpired, and in the FAQ bottom sheet view model, casts the auth state. It throws whenever no auth state is held yet. Checking token expiry should never crash the app, including before login.

Right now isAccessTokenExpired casts authStateFlow.value to AuthState and then hands its accessToken to TextUtils.isAccessTokenValid. The cast throws if the value is null or of another type, and the doc comment tells callers to wait until an auth state is held. BottomSheetFaqViewModel makes the same cast once, at construction. The cause is that the flow's value is not typed as AuthState. I want the flow itself to carry a non-null AuthState, so I can read accessToken directly instead of wrapping the cast in a safe cast or null check. Once the cast goes, the AuthState imports in both view models are unused and come out.

With a typed value, the logged-out case becomes an AuthState whose accessToken may be null. The new doc says a missing token does not count as expired. I still need to confirm that isAccessTokenValid really treats null that way. A test should check that reading the token with no login neither throws nor reports it as expired. Alongside this, the tariff request call site drops its toInt(), probably because sendServiceRequest now returns an Int itself.